The system-folder screens (Documents, Templates, Archive, Trash Bin, Kiosk, team folders, search) are moving onto a shared content-list fragment and view model, and `SystemFolderFragment` now takes its view model type as a type parameter. The helper that sets up these screens' toolbar, bottom menu, search layout, pull-to-refresh and selection count still expects the old, non-generic fragment and its old adapter and event-bus members, so it no longer fits. It should work with the reworked fragment and keep the same on-screen behaviour: empty-folder state, search layout, refresh, and leaving select mode.

Every entry point of `SystemFolderUIConfigurator` takes a plain `SystemFolderFragment` and reaches into it for collaborators. `isEmptyContent` asks `folderAdapter.isSearchActive()`. `configureForSearch` calls `folderAdapter.resetAdapter()`. The swipe-to-refresh listener passes `fragment.eventBus` into `SystemFolderViewModel.refresh`. `contentLoaded` checks `mode.query.isEmpty()`. In select mode, the toolbar's navigation click calls `folderAdapter.onNavigationClick()`. All of this assumes the old fragment and the old adapter API.

The fragment is now `SystemFolderFragment<T : SystemFolderViewModel>`, built on a generic content fragment. Its `folderAdapter` simply exposes the base's `documentsAdapter`, and `settings` returns `systemFolderSettings`. The configurator never needs to know which concrete view model a screen uses, so a star projection, `SystemFolderFragment<*>`, in every signature is enough. Making the configurator generic as well would only spread a type parameter through calls that ignore it. I keep the existing cast to `SystemFolderViewModel` in the refresh listener. With the bound on `T` it is probably redundant, but it does no harm.

For the empty-content check I switch the source of truth to `fragment.settings.isSearchMode` instead of asking the adapter. `configureForSearch` already uses that same flag to hide the folder toolbar, so both decisions now read one value. The intent stays the same: a search with no hits must not show the empty-folder state or the empty-trash menu. One nuance: the settings flag describes the screen, not whether a query is currently running. A search screen with nothing loaded yet is therefore never treated as empty content. That matches what the search layout is meant to show.

Clearing the list before the search layout appears becomes `folderAdapter.updateItems(emptyList())`, which still makes sure no folder results linger. For refresh, `SystemFolderViewModel.refresh` still takes an `EventBus`, although its own doc says nothing is posted on it. Because the configurator is already a `KoinComponent`, I resolve the bus with `get()` and add the `org.koin.core.get` import, rather than relying on a fragment member. The refresh still flips `isRefreshing`, syncs the folder, and then signals `reload`.

The search mode's query is now probably nullable, since the fragment's `currentQuery` is `String?` and is null outside a search. So `contentLoaded` uses `isNullOrEmpty()`, and a null query behaves like an empty one: both the list and the no-results layout are hidden. For the select-mode navigation button I call `folderAdapter.setDefaultMode()`, which leaves select mode directly. The drawer still does not handle that click.

Every subclass and caller of the fragment has to supply its view model type, and the other screens that call this configurator need a look so they pass the new fragment. Tests should pin down several cases:
- `isEmptyContent` returns true for zero items outside search mode and false in search mode, even with no items.
- `configureForSearch` leaves the adapter empty and hides the folder toolbar only in search mode.
- `contentLoaded` with a null or empty query hides both the list and the no-results layout.
- In select mode, the navigation click returns the adapter to default mode.
- Pull-to-refresh drives `isRefreshing` and ends by requesting a reload.